On the theme details screen, the download listener for number themes updates a button called `downloadButton`. The button the user actually taps to download or apply a theme is `down_or_use`. As a result the "downloading", "use it" and "download" labels do not follow the download on that button. The labels should track the download from start to finish or failure on the one button the user sees.

Today NumberThemeDownloadListener changes `activity.downloadButton` at three points. On start it sets the downloading label and shows the progress bar. When the download finishes with compose info, it sets use_it and calls showUseState; with a null info it falls back to download. On failure it hides the bar and restores download. The activity, though, wires its tap handling onto `down_or_use`, and that handling is moving into ThemeUseClickListener. That listener reads `activity.type` and `activity.numTheme`, the activity's existing names. The download listener is the odd one out, still pointing at a name that probably no longer matches the activity's field. I'll point it at `down_or_use` so the listeners that touch this screen all use the same fields.

I'm renaming the references rather than adding a `downloadButton` alias in the activity. An alias would mean two fields for one widget, and something would have to keep them in sync. The same rename is needed in PatternThemeDownloadListener, which has the same start, finish and failure paths. `down_or_use` has to be reachable from these package-level classes, so its visibility needs a look. Nothing else in the callbacks changes, and the progress bar is still hidden after both the success and null-info branches. A test should check each case on `down_or_use`. Start should show the downloading label with the progress bar visible. Success should show use_it and the use state. Both null info and failure should show download again with the bar hidden.